The toolbar accessory band still reads the toolbar item spacing through the theme's old `lookup` accessor. The rest of the codebase is moving to a renamed API, where theme values are read with `get`. This file should follow that convention so it keeps compiling against the renamed theme API and stays consistent with its neighbours. Measuring and layout must behave exactly as before.

`ToolbarAccessoryBand` reads `ThemeTokens.toolbarItemSpacing` in two places. The first is the measuring path, which applies the spacing on both sides of the accessory and drops it for a zero-width accessory. The second is the path that computes the reservation from the accessory width, caps it at Integer.MAX_VALUE and then makes an exact int conversion. Both call `context.theme().lookup(...)`. The need here is naming alignment, not a behaviour bug. Other controls are switching to new names at the same time, such as `getLabelSource`, `setSpacingRole` and `bindToPopup`, so the theme accessor is probably being renamed to `get` alongside them. I change only the call name and leave the surrounding arithmetic untouched, including the long math and `Math.toIntExact`.

Before relying on the rename, I still need to confirm that `get` returns the same Integer and handles a missing token the same way as `lookup`. That includes whether it can return null, since the value is unboxed in the arithmetic. Any remaining `lookup` callers elsewhere need the same rename. Existing tests should pin down that measured widths and reservations stay the same, for example that spacing 6 still adds 12, and that a zero-width accessory gets no spacing.